The ad loader tests cover interstitials served by the third-party networks, such as GDT, but no test covers the case where the seeded strategy for a slot names the SDK's own network (PJ). We cannot tell whether that path works end to end. The path runs from SDK start-up, which happens when the user agrees in the privacy dialog, through the SDK asking its own ad server for material, to showing the interstitial. We want a test that pins this down, so that regressions in first-party ads surface.

The existing interstitial test builds an activity, asks CachingAdLoader for a slot, and waits for "Interstitial" text in the content view. It then asserts that the platform is AD.PLATFORM_GDT. Nothing tests a strategy whose channel is the SDK's own network. In the app, that SDK is only started when the user agrees in the privacy dialog, so a test that loads ads directly never has it running. The test therefore has to start the SDK itself, by calling AppApplication.initPijSdk with RuntimeEnvironment.getApplication(). That mirrors what the agree button triggers, without driving the splash screen.

For the slot I use ADCode.INSERT_FIRST_READ. I expect the stub server's seeded strategy for it to name PJ, but I still need to check that seed. The SDK's interstitial is probably shown as a dialog rather than placed in the activity content, so I wait on ShadowDialog.getLatestDialog() being non-null and showing. I then search that dialog's decor view for the placeholder text "插屏占位广告", which the stub ad server presumably returns as the material. I also assert that listener.mAd.platformType is AD.PLATFORM_PJ, which proves the strategy was actually followed and not served by a fallback network.

One edge case is that SDK initialisation is global state within the JVM. Other tests in the class may then see a started SDK, so their assumptions are worth rechecking. The check on the dialog is also written so that a dialog which exists but is not showing does not count.